Every caller of the plugin's manager lookup has to cast the result to the class it just asked for. For example, the timeout handlers that reopen NPC menus wrap each lookup as `((NPCInventory) plugin.getManager(NPCInventory.class))`. The same pattern appears in the tax, gamble, sign-shop and shop-editor code, and for typed config reads. The casts add noise and are easy to get wrong. They also hide the type from the compiler. The lookup should hand back the requested type directly, so call sites read plainly and a wrong type is caught at compile time. Behaviour must stay the same.

In the TimeoutAction enum, several handlers end by reopening an NPC menu on the next tick: EDIT_MERCHANT_RECIPE, the handler that reloads NPC settings, CREATE_MERCHANT_SHOP, MERCHANT_DISPLAY_AND_PERMISSION, DELETE_MERCHANT, GET_ITEM, SEARCH_NPC_TYPE and SET_NPC_HOLOGRAM. Each one fetches the menu manager with `plugin.getManager(NPCInventory.class)` and casts the result to NPCInventory before calling methods such as loadMerchantCreator, loadNPCSettings, loadSetShopId, loadMerchantRecipeCreator, loadLocationSelector or loadNPCType. SEARCH_NPC_TYPE does this twice: once to call addSearch immediately, and once inside runSync. The cast is needed only because the lookup's declared return type is broader than the class passed in.

The root cause is the lookup's signature, not these call sites. The caller already supplies the Class object, so the method can be generic over it and return that type. Once that is done, each cast here is redundant and can go. The casts in TaxManager, GambleShop, SignShopDisposal, ShopEditor and GamblePlayer can go at the same time. In ShopEditor, getConfigValue has the same shape. It takes a Class argument, and its callers cast to List or Integer. I want it to follow the same pattern, so `getConfigValue(..., Integer.class)` can feed setItem directly.

I could add a typed wrapper beside the existing lookup, or leave the casts and silence warnings. Both keep two ways of doing one thing, and neither lets the compiler check the type at the call site. Making the existing method generic is the smaller change. It leaves each call site as a plain method chain, such as `plugin.getManager(NPCInventory.class).loadMerchantCreator(player, 1)`. Inside the lookup, the conversion still needs care. Using the class's cast method, or one unchecked cast in a single place, is better than casts spread across dozens of callers.

Behaviour should not change. A lookup that returns null was already dereferenced directly in these handlers, so a missing NPCInventory fails the same way as before. Other callers check for null explicitly, such as the tax lookup and the RealisticSeasonsIntegration and TransactionLogger lookups, and they keep working because the null check does not depend on the cast. If the registry ever held an object of the wrong class under a key, the failure would still be a cast failure. It might surface inside the lookup instead of at the caller, depending on how the conversion is written. The `@Nullable` annotations on the locals in GamblePlayer stay meaningful after the cast is gone.

Every remaining caller of getManager and getConfigValue in the project needs a look. Any cast left in place still compiles but becomes a redundant-cast warning. A caller that assigns the result to a subtype, or passes a class that does not match the variable, may now fail to compile. That is the point of the change, but it could surface a mismatch that was hidden before. The unchecked `(List<String>)` cast on the menu config value in ShopEditor probably stays, because a Class literal cannot carry the element type.

The main check is compilation, with no cast needed at any caller. A small test should pin down that `getManager(NPCInventory.class)` returns the registered NPCInventory instance typed as such, and that an unregistered class yields null. For the timeout handlers, I want a test confirming that, for example, the SEARCH_NPC_TYPE action still clears the search and reopens the type menu at page 0. I also want one showing that DELETE_MERCHANT reopens the merchant creator at page 1, so the reopen targets are unchanged.